When a stored defect is turned into a new requirement, the two ID values passed right after reproducibility are resolved against the creator and assignee lookups. The record expects IDs from the defect platform and OS lookups there, so the imported requirement ends up with wrong values. The correct IDs should be stored.

Right now, in the call that builds the new requirement, newRequirementCreatedByUser is looked up in AppContext.creatorIdsByName and newRequirementAssignedUser in AppContext.assigneeIdsByName. If the name is null, the literal "999" is used instead. The slots these values fill probably expect platform and OS identifiers, not creator and assignee ones, so the data lands in the wrong domain. The fix is to resolve the same two names through AppContext.defectPlatformIdsByName and AppContext.defectOsIdsByName. I keep the null check and the "999" fallback exactly as they are, and I leave the argument order alone, because the receiving signature is used elsewhere.

Both maps have to exist and be filled in AppContext before import runs. That probably happens in the other files changing alongside this one, but it still needs a look. There is one edge case: if a name is missing from the map, "" + null yields the string "null" rather than "999", and this change does not alter that. A test should check that a known name resolves through the platform and OS maps, and that a null name still gives "999".